ImageTextItemBinding, like the other view-binding classes, implements an opaquely named interface (C4.a_2) and finds children through an unclear helper (C4.b_2.a). It should use the standard AndroidX ViewBinding contract and child lookup so the bindings read clearly and work with code expecting ViewBinding.

Today ImageTextItemBinding declares C4.a_2 as its interface and, inside bind, looks up imageView and textView with C4.b_2.a(rootView, id). Each result is cast and null-checked, and the first missing child breaks out of the missingId block. Judging by use, these names stand for the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but they say nothing about what they are. So I will point the class at androidx.viewbinding.ViewBinding and swap each lookup for androidx.viewbinding.ViewBindings.findChildViewById. I leave the casts, the null checks and the order of ids as they are, so the id reported for a missing view stays the same.

The same swap is needed in ListItemBinding, MessagePreviewItemBinding, RecyclerScreenBinding3, CollapsingHeaderBinding and the other bindings, so that no class keeps the old names. The C4 types and anything else that uses them still need checking. A test should bind a complete layout and confirm both fields are set. It should also bind a layout that lacks imageView and check that bind throws, naming that id.